Several of the "me" module's Robolectric tests each carry their own private copy of the same helper that takes the last started activity and builds it. One test even does this inline without checking which screen was launched. The tests should share a single check-and-build step, so that every test confirms the right screen opened and there is one place to maintain.

Right now SettingTest and MeScreensTest each declare an identical private static next(Class<T>). It reads getNextStartedActivity from the application's shadow, asserts that the intent's component class name matches, and builds the activity with Robolectric.buildActivity(type, intent).setup(). MeTabsTest skips the helper and repeats the shadow lookup and build inline for InviteCodeActivity and InviteLogsActivity, with no assertion on the target. So a wrong route there would only fail later and less clearly. The Wait class in this package already holds the helpers these tests share, such as until, row and freshApp, so a static next belongs there next to them. A base test class would be the other option, but these tests are plain classes that already call Wait.

Moving next into Wait means giving it the imports for Activity, Intent, Robolectric and assertEquals. The callers then drop their private copies and the imports that only those copies used, such as RuntimeEnvironment, and switch to Wait.next. One edge case: if nothing was started, next is null and the helper throws a NullPointerException rather than a clear assertion failure. That behaviour matches the old copies. In MeTabsTest the invite flow now also asserts the class name, so that test becomes slightly stricter.